This merchant-statistics activity refers to its reactive, Kotlin-runtime and Anko helpers through unclear package names (g.a.f0, g.a.x.b, h, h.v.d, l.c.a.d) and calls them with single-letter methods such as Schedulers.b(), Intrinsics.b() and Intrinsics.f(). These do not match the libraries the app depends on, so the code is hard to read and will probably not build against them. It should use the real RxJava, RxAndroid, Kotlin standard library and Anko classes and their proper method names. Loading, threading, null checks and screen output must behave exactly as they do now.

Today the activity builds a request map from the time range. For a monthly range it computes the end date with TimeUtils.getEndDateOfMonth. It then calls queryMerchantTrade, subscribes on Schedulers.b(), binds to the lifecycle and observes on AndroidSchedulers.mainThread(). In the observer it checks its arguments with Intrinsics.f and the returned data and first list entry with Intrinsics.b before it fills the text views. The imports for these helpers, and for Pair and AnkoInternals, point at packages whose names are unclear and do not match the published libraries. That is the whole problem. The logic is fine, but the symbols it leans on probably do not resolve and cannot be understood at a glance.

Each odd call has to map to a real one. Schedulers.b() is the scheduler used for a network call in subscribeOn, so io() is the right match; the sibling team and service-center screens do the same thing with the same pattern. Intrinsics.f is always applied to incoming parameters (e, t, bean, view), which is what checkParameterIsNotNull does. Intrinsics.b is always applied to values just obtained, with a message naming the expression ("t.data", "t.data.datas[0]", "tvCardTradeAmt") or an empty one, which is checkExpressionValueIsNotNull. Pair becomes kotlin.Pair and AnkoInternals becomes org.jetbrains.anko.internals.AnkoInternals, whose createIntent(this, Class, Pair[]) signature fits the existing startActivity calls. AndroidSchedulers.mainThread() already has its real name; only its import moves to io.reactivex.android.schedulers.

One option is to keep the odd packages alive as thin wrapper classes that delegate to the real libraries. That would keep this file untouched, but it preserves the confusing names and adds a layer nobody wants to maintain. Another option is to rewrite these screens in Kotlin so the null checks disappear. That changes far more than needed and risks behaviour shifts. Switching the imports and method names in place is the smallest edit that gives readable, buildable code. It also leaves the control flow and the check messages exactly as they are.

There are a few edge cases to keep intact. Several checks pass an empty message string ("" for the Throwable, the response, the view and tvQrTradeAmt). These must stay empty rather than be "improved", since the goal is identical behaviour. A null bean, a null view from findCachedView, or a null t.getData() must still throw at the same point. The index access data.getDatas().get(0) still has no guard against an empty list, and that stays untouched here. I also need to confirm that the Kotlin stdlib version on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull under kotlin.jvm.internal.Intrinsics.

This is not local to one file. MyTeamActivity, a second MyMerchantActivity under another package and ServiceCenterActivity use the same odd imports and need the same treatment. Some of them also carry other renamed types: ImmersionBar from com.gyf.immersionbar, androidx FragmentManager and FragmentPagerAdapter, and CollectionsKt. Any other file still importing from the g, h or l.c.a.d packages should be searched out and converted together. Otherwise the build stays broken somewhere else.

For tests, compiling the module against the declared dependencies is the first gate. Beyond that, a unit test with RxJavaPlugins overriding the io scheduler can pin down that queryMerchantTrade subscribes on the io scheduler and delivers on the main thread. A test calling showTradeInfo or onClick with null should confirm that an exception is still raised. A test feeding a successful response should check that the formatted amounts land in tvCardTradeAmt, tvCreditTradeAmount and the other text views as before.